Several callback overrides in the app, including the image-loading listener in TopicReplyImageAdapter, have meaningless parameter names like arg0, arg1 and arg2. These make the handlers hard to read and maintain. The parameters should carry descriptive names that say what each argument is, with no change in behaviour.

In TopicReplyImageAdapter the image-loading listener overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Its parameters are called arg0, arg1 and arg2, except for loadedImage. Only onLoadingComplete does any work: it sets iv_icon from initBitmap(loadedImage). The others are empty. I plan to rename the parameters to imageUri, view and failReason, so the signatures say what the loader passes in. The same cleanup applies elsewhere. HTTP handlers get responseBody and error, ViewPager adapter methods get container, position and object, and onTouch gets v and event.

This is a pure rename inside each method. Parameter names are not part of a Java override's signature, so the overrides still match their interfaces. Every body use has to be renamed with its parameter. In this file the only body use is loadedImage, which keeps its name. There is no behaviour to test. A clean compile plus a check that images still load is enough.